PortfolioFragment still uses the old fragment base-class contract. It identifies itself through getFragmentTag and sets its toolbar title through a separate helper object. The shared base class is being revised, and the fragment should follow the new contract so it keeps compiling and reporting its "portfolio_fragment" name.

Today PortfolioFragment overrides getFragmentTag to return "portfolio_fragment". In its view-creation path it sets the drawer_portfolio title through V.setToolbarTitleText, and it does this before the check that decides whether to reuse the earlier view. The base class is moving to a getScreenName hook and to a toolbar-title method called directly on the fragment, so the old override and the call through V would no longer line up. I rename the override and call setToolbarTitleText on the fragment itself. Both the string and the placement before the reuse check stay the same, so the title still applies on both the reuse and the inflate paths.

The binder also changes to the renamed binding fields, such as animation, frame, row4 and label7. I don't touch the fragment's reuse logic. A test should confirm that getScreenName returns "portfolio_fragment" and that the toolbar shows the portfolio title both when the view is reused and when it is freshly inflated. Other callers of getFragmentTag probably still need a look.